The user sign-in and sign-out handling in UserManager has several loose ends. A malformed sign-in response crashes the client instead of failing the sign-in. Signing in with a token but no code wipes the stored password. Two paths that mark the user signed out, when the token has expired and on sign-out, leave their Realm instances open. Sign-in should fail cleanly on a bad response, token-only sign-in should keep the saved password, and those paths should release Realm.

In the HTTP success callback, the response bytes are parsed with Gson into SigninResponse and handed straight to emitter.onSuccess. If the body is not valid JSON, or getUser blows up on an unexpected shape, the RuntimeException is thrown inside the async client's callback and never reaches the Single. I could guard with null checks, but that misses parse errors. Catching RuntimeException around the parse and calling emitter.onError sends every such failure down the normal error path. That call stays inside the existing isDisposed check. When saving an existing user, setPassword(code) runs unconditionally, so a token-only sign-in with an empty code clears the stored password. I only set it when code is non-empty. That assumes code is never null, which I should confirm with the callers.

Both the token-expired flatMap and the sign-out flatMap commit a transaction and then throw or return without closing the Realm they use. I close it right after commitTransaction, so it also happens before the TokenExpiredException is thrown. The object returned by Single.just(user) in sign-out may be a Realm-managed user, and closing the Realm could break later reads. I need to check how that user is obtained. Tests should cover a malformed body reaching onError, token-only sign-in keeping the password, and expired-token sign-out still throwing TokenExpiredException.